Several spots in the plugin's startup code create a local variable only to call a single method on it once and then drop it. The same pattern appears in the PlaceholderAPI expansion and the messenger. It adds noise without adding clarity. Tidy these spots so they read directly, with no change in behaviour.

In JuicyTPAPlugin, setupMetrics builds a MetricsBootstrap into a local variable and calls register() on it on the next line. The command setup does the same with a CommandsRegistrar held in commandRegistrar. Neither variable is used again, and neither object is kept or returned, so the name does no work. I'll chain register() straight onto the constructor. The constructor arguments and their order stay exactly as they are, so each object is still built with the same inputs and register() is still called once. Since the objects were never stored, dropping the variables can't change their lifetime.

The same cleanup applies to the Optional in TpaExpansion and the Component in Messenger. Once those locals are inlined, the Optional and Component imports become unused and should go. Setup methods like setupUpdateChecker hand their object back, so they need the variable and stay as they are. Nothing new needs a test. An existing check that metrics and commands still register at startup is enough.